The campus micro-course list never loads a second page. When a school has more courses than fit on one page, dragging up at the end of the list does nothing, and the list looks complete even though later courses exist. Paging should continue until the server's reported page total is reached. Only after that should the list show its end marker.

Right now the activity stores result.data.totalPageCount in mTotalRecordCount. It treats that value as a row total and stops paging once (mPageIndex + 1) * PAGE_SIZE >= mTotalRecordCount. The server field is a page count, though. On the first page that product is PAGE_SIZE, which is probably already larger than any realistic page count. So the THE_END branch is taken straight away and no further load is ever offered. The old comment even says the page count is "stored as the record total", so the mismatch is built into the variable's name. I could convert pages to rows by multiplying by PAGE_SIZE, but that only adds arithmetic to get back a number the server already gives directly. The cleaner fix is to rename the field to mTotalPageCount and compare page indices: paging stops when mPageIndex + 1 >= mTotalPageCount, so with page index 1 (the second page) a count of 2 ends paging.

The edge cases stay as they are. The field still resets to -1 on refresh as "unknown", and a count of 0 or less still hides the end marker and does not show THE_END. The test should add enough courses to need a second page, open the list, and drag up at the end with real touch events, not a direct call. It should then wait until the last course, "第12课", is shown after scrolling to the bottom.